The home screen's radio list mixes native ad rows in with the stations, and nothing checks where those rows land or whether they disturb the station list. A mistake in the position maths could drop a station, show one twice, shuffle the order, or add too many ads as the list grows. The wanted behaviour: one ad at the very top, then another after every thirty stations, never more than three in total. Every station still appears exactly once, in its original order, whether the list holds one station, a few dozen or a hundred.

The list on the home screen is driven by RadiosAdapter. It is built with a NativeExpressAdView and later given stations through setRadios. Its getItemCount and getItemViewType interleave ad rows with radio rows, and NativeAdViewHolder serves the ad rows. The existing HomeTest cases only check total counts, such as the offline case comparing dataNames().size() with getItemCount(). No test checks which positions are ads or what each radio row displays. An off-by-one in the index mapping would go unnoticed.

I want to test the adapter directly rather than scroll the real home RecyclerView. A laid-out list only binds the rows that are visible, so ads further down would never be checked. I'll use the activity only as a Context. I'll build a plain RecyclerView with a LinearLayoutManager as the parent, feed the adapter synthetic stations named "Radio 0", "Radio 1" and so on, and then walk every position. At each one I call createViewHolder with that position's view type and bindViewHolder. If the holder is a NativeAdViewHolder, I record the position. Otherwise I read the radio_name TextView. This uses the adapter's real binding path, so each radio position is checked against the station it actually displays. I'm unsure what the null and false constructor arguments mean, so I'll pass an empty list first and then call setRadios, just as the app does.

For the expectations, 100 stations should give ads at 0, 31 and 62 and then stop, which covers the three-ad cap. The names read back should be exactly Radio 0 through Radio 99 in order, so nothing is skipped or repeated. With exactly 31 stations, a second ad must appear at 31, before the one leftover station. A single station should still get the leading ad at 0. I'm leaving out the case of exactly 30 stations, because I'm not sure whether a trailing ad with nothing after it is wanted there.

This needs new imports for LinearLayoutManager, RadiosAdapter, NativeAdViewHolder and NativeExpressAdView. The helper and the test also rely on Radio, TextView, List, ArrayList, Arrays and Collections. The existing tests probably already use these, but I still need to check the test file's imports.